The profile (我的) tab in the bottom navigation has no screen behind it: choosing it only brings back the lobby. Users need one place to change their avatar, see and resend unsent training records, reach device check, solo records, help and about, and sign out.

Right now AppRoot switches on destination.intValue inside the Scaffold. A value of 2 shows HistoryView, and every other value falls through to LobbyView. So the profile entry, which I take to be index 1 in RootNavigationBarContent (that mapping still needs a look), lands on the lobby. The fix is one more branch in that `when`: 1 goes to ProfileView(model, signedIn). ProfileView does its own sub-page routing, so AppRoot does not need new destination values for solo, guide, help and about. That keeps the bottom bar with three stable indices, and back handling stays inside the tab.

ProfileView returns early when model.api is null. That seems reasonable because this branch only runs for a signed-in user, but HistoryView uses `api!!` and ProfileView does not. GuideView reuses the sensor and button content classes, so those classes have to become internal. Tests should open the tab, change the avatar, check the saved value through the me endpoint, and sign out.